The token response handler crashes when the server replies without a "body" object, for example on an error response that carries only "code" and "msg". Such replies should be handled gracefully: error code and message still read, and the remaining fields left empty instead of crashing.

Right now the listener parses the response string into a JSONObject, then calls optJSONObject("body") four separate times and chains optInt or optString onto each result. optJSONObject returns null when "body" is missing, is JSON null, or is not an object. The chained call then throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it, and the whole callback fails even though errorCode and msg were already parsed.

I'll look up "body" once and, if it is null, substitute an empty JSONObject. The opt accessors then return their defaults: 0 for vipStatus and empty strings for controller.vipCode, token and message. I prefer this to wrapping each assignment in a null check. Skipping the assignments would leave controller.vipCode holding whatever an earlier response set. An empty message also matches what the catch block already does. A test should feed replies with no body, with "body": null, and with a non-object body, and assert no exception, errorCode and msg populated, token and message empty, and vipStatus 0.